When fetching an ebook's download path fails, the download service announces it with the same broadcast as a normal ebook download, so listeners cannot tell failure from start. Separately, clearing pending chapter downloads never removes the tasks. Both should behave correctly.

In the branch where an item is dropped from getPathErrorList and Loading, the service sends an intent with action "downloadebook". Any receiver for that action reacts as if the ebook download is underway, even though the path lookup failed. I want this failure path to use its own action, "startdownload_ebook_error", with the same "bookid" extra, so receivers can handle the error separately. Whoever listens for the old action on this path probably needs a look, as do receivers that should now register the new action.

The cleanup loop walks OkDownload's task map, looks up each key through dao.query, and only calls remove(true) when Utils.isNull(item.getCid()) is true. That inverts the intent. Tasks with a real cid are never removed, and a null cid gets passed to maps.get, which probably returns null and throws. Negating the check fixes it. Looking up by cid rather than by key still assumes the two match, which is worth checking. A test should pin down that tasks with a cid are removed and that the error broadcast carries the new action and the bookid.